Two arrays in Costs are called sellValues and upkeepValues, yet their doc comments and Unit.getSpeed show they hold walking speeds of kind-2 and kind-4 units by home type. The misleading names invite misuse as economic data. Give them names that say what they hold, with behaviour unchanged.

Today Unit.getSpeed reads Costs.sellValues[home.typeId] for kind-2 units whose home is not the main building and has a nonzero count. It reads Costs.upkeepValues[home.typeId] for kind-4 units that have a home. The comments on both arrays already say they are walking speeds, so the names are simply wrong. A reader hunting for sale prices or upkeep would land on these speed tables. I'm renaming them kind2Speeds and kind4Speeds to match the comments and the unit kinds that use them. I'm not moving them out of Costs, which would be a bigger churn. The array contents stay exactly as they are.

Every reference has to follow the rename. In Unit that means the two lookups in getSpeed. Other files probably touch these fields too and need a search. The same cleanup also gives Board.cost a clearer name, capacity, because it is compared against occupants, and Board.levelIcons becomes houseResidents, because it drives how many idle units are attached to a house. Any other callers of those also need updating. A test should pin getSpeed's values, such as 55 and 60 for kind 2 at home types 13 and 14, and 45 for kind 4 at type 14, so the rename provably changes nothing.